Every Robolectric journey test starts the cloud stub with the same three lines: the data folder, a 3600 lifetime, and the system property that points the app at it. Tests that open the main activity also repeat the EULA and notification-permission preamble. This setup should be written once and shared, so tests stay short and cannot drift apart.

Today each test class, including EulaDialogTest, builds its `cloud` field by calling `CloudStub.start(File("stubs/cloud-data"), 3600)`. It then sets `miniprint.cloud.url` to the stub's `baseUrl()` before the app reads it, and stops the stub in an `@After`. HomeViewTest also accepts the EULA and grants POST_NOTIFICATIONS before building PhotoPrinterActivity, because the activity's start waits for the notification answer. I want one helper in a shared `start` package that starts the stub and sets the property, and a second helper that opens the main activity the way a returning user meets it. A JUnit rule or base class would also work, but a plain top-level function keeps the field initializer and the explicit `@After` stop each class already has.

In EulaDialogTest the field becomes `startCloud()`, and the CloudStub and File imports go away. It must not use the main-activity helper, because it needs the EULA to be unaccepted. The property still has to be set while the field is initialized, before the app reads it. The other suites need the same swap, and each should still pass unchanged.